On the race stop time screen, the saved stop time can fall on a different day from the one on screen. Choosing a date in the date picker, or tapping the Today/Tomorrow chips, changes the displayed date but not the stored one. The saved stop time should use the date the user sees.

Today the date picker callback takes the picked millis and adds offsetFromUTC. It formats the result and writes it to binding.actualDate. It never touches actualCalender, which is probably what the save path reads. Likewise updateDisplayedTime, which the Today/Tomorrow chips probably call, only formats the millis for display. So the text field and the stored value drift apart. When the user saves, the stop time probably keeps whatever day actualCalender held before.

In the picker callback I should not overwrite actualCalender wholesale. The picker value is a UTC midnight, and copying it would wipe the time the user set in the time picker. Instead I read year, month and day from a UTC Calendar and set only those fields on actualCalender, which keeps its hour and minute. Reading in UTC matters, because reading in local time near midnight could shift the day. In updateDisplayedTime I can assign timeInMillis directly, since the caller passes a full timestamp. A test should pick a date, or tap Tomorrow, save, and check that the stored stop time has that day with the chosen time of day.